On the disposition detail screen, stale UI sticks around when data is reloaded or a download fails. If the recipient (Kepada), attachment (Lampiran) or report (Laporan) list comes back empty, the "no data" hint appears, but the old list can still show under it. The "show all reports" button also stays visible. When an attachment or report file fails to download or open, the loading spinner keeps spinning after the error snackbar appears. An empty section should look empty, and the spinner should always stop once a download attempt ends.

The screen fills three RecyclerViews, rvKepada, rvLampiran and rvLaporan, from the detail response. When a list has entries, the code builds an adapter and shows it. When a list is empty, it only makes the matching hint TextView visible and never touches the RecyclerView. If this block runs again, for example on a refresh, an adapter from an earlier load stays attached and its rows remain under the "no data" hint. For reports it is worse, because btnShowAllLaporan is also left as it was. In the empty branches I will set each adapter to null and hide btnShowAllLaporan. Clearing the adapter is simpler than keeping an empty adapter around, and it matches the "nothing here" state.

The attachment and report click handlers show progressBar and download the file. Only the success path hides it. The catch block and the "Gagal mengunduh lampiran" branch show a snackbar and leave the spinner running forever. I will hide progressBar in both failure paths in both handlers. A finally-style restructure could work too, but the success path already hides it inline, so matching that pattern keeps the change small.

Tests should check three things. After a load with data, a reload with empty lists leaves each RecyclerView with no adapter and btnShowAllLaporan hidden. A failed or unopenable download ends with progressBar set to GONE. The success path behaves as before. I should also probably check whether the hints are ever hidden again when data comes back, which may need a separate look.